Several view classes cast the result of findViewById to View when assigning to fields that are already plain View. The cast does nothing and adds noise, and it probably draws redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the pointless cast, with behaviour unchanged.

In ViewZoneInviteItem, bottmLine and topLine are filled with findViewById(...) wrapped in a (View) cast. findViewById already gives back a View, or with the generic signature in newer SDKs an inferred T extending View, so casting to View changes nothing at compile time or at runtime. The same pattern shows up for iv_flower in TaskSucDialog and mTopLine in ZoneTimeZhaiYouCareLayoutView, so I am dropping the cast in all three places together. I am only removing casts to View itself. Casts to LinearLayout, TextView, YzImageView and similar types stay, because they narrow the type. Dropping them would depend on generic findViewById inference, and that is a separate cleanup.

There is one subtlety. The comment notes that these two lookups call this.findViewById, not rootView.findViewById. I am keeping that receiver as it is, since the comment explains both find the same children. No test should be needed beyond a build that confirms the files still compile and the views still inflate.